Across the list adapters and view holders, fields and constructor parameters of type ThemeManager carry misleading names such as "presenter", "router", "provider", "viewModel" or "settings". A reader of MelroToViewHolder, for example, sees "presenter" and expects a presenter, when the object only supplies theme colours and is passed to the binding's theme variable. The type should be named consistently after what it is, in every holder and adapter, so the code reads honestly and is easier to maintain. Behaviour must not change.

MelroToViewHolder keeps its ThemeManager in a field called presenter. onBind hands it to binding.setTm and flushes pending bindings. In the else branch it then reads presenter.getPalette().getTextColor() to colour the amount, currency and equivalent amount texts. The name has nothing to do with what the object does. The same mismatch appears elsewhere: CreditOrderAdapter calls its field router, and its header holder's parameter is called settings. MelroToAdapter uses provider, ProfileAccountViewHolder uses viewModel, and CompanyViewHolder, CommentViewHolder and DocumentTypeViewHolder use presenter. CommentViewHolder also calls binding.setPresenter, so a ThemeManager named presenter sits right beside the comment item bound as presenter, which invites confusion.

I will rename each of these to themeManager, to match the type and the setTm binding variable. I could introduce a shared base class or an interface that holds the theme. That would change constructors and class hierarchies for what is only a naming problem, so a plain rename of each field and parameter is enough. Parameter order and signatures stay the same. MelroToAdapter still passes its ThemeManager into the MelroToViewHolder constructor in the same position, so no call site changes apart from the renamed arguments.

There are no behavioural edge cases. The one thing to watch is that every use of the old field inside a class gets renamed, including the three setTextColor calls in the else branch here, or the code will not compile. Other holders that take a ThemeManager under different names probably need the same treatment and still need a look. Compiling the project is the real check. Existing binding tests, if any, should pass unchanged.